The second clue list screen has three bugs. When a load-more request fails, the next scroll skips a page. Rows recycled from an earlier item with a follow-up date keep that stale "待联系" time. A pull-to-refresh fired before the adapter exists can crash. All three need fixing.

The network callback's onFailure only dismisses the dialog and shows "请检查网络". When load is called with type 2, the load-more path, page has probably already been incremented before the request goes out. A failure leaves it advanced, so the next load-more asks for the page after the one that never arrived. Decrementing page in onFailure only when type is 2 undoes that. A refresh resets page to 1 anyway, so it should not touch page. I still need to check that type 2 really is the path that increments page.

In the adapter's getView, tv_time is only set when getNext_date() is non-empty. A recycled holder therefore shows the previous row's text, and setting it to an empty string in the else branch fixes that. The refresh runnable calls adapter.clear() unguarded, but adapter is probably created only after the first successful load, so I guard it with a null check instead of building the adapter earlier. Tests should cover a failed load-more followed by a retry requesting the same page, rows without a date after scrolling, and a refresh before any data arrives.